The message type is currently named Message2 everywhere messages are exposed or serialized: getMessage signatures, message lists, and the Gson adapter registration. It should carry the plain name Message, so the API reads naturally and callers no longer deal with an unclear numbered name.

In JsonConnection, the constructor copies each message from the source connection into a JSON array. It uses converter.toJsonTree with Message2 as the declared type, and adds null when no converter is set, so the array length still matches messageCount. getMessage reads entry i back with converter.fromJson into Message2, or returns null when there is no converter. This is a pure rename of the type. The only thing that matters is that the class token passed to Gson matches the one MessageSerializer is registered under. If one place still said Message2 while the registration said Message, Gson would fall back to reflection and the JSON shape would quietly change.

So the rename has to happen everywhere in one go. That covers JsonSerializers (the instanceof check, the MessageBuilder and registerTypeAdapter), the InfoHeaderItem interface and its implementers, Connection, Stop, the journey classes and TariffInfo. Nothing else should change, including null-on-missing-converter and the null entries for volatile messages. A test should round-trip a connection with messages through JsonConnection. It should check the message count and that head, lead and type survive the round trip.